Slab record images are built from a fixed image host that is written into the code. When the app points at a different server, for example one chosen on the login screen, the thumbnails and the full image lists still load from the old host. Image URLs should follow the server the app is currently using.

Right now getDatasAll in MainRecordHistorySlabValue3 puts a hard-coded host in front of every stored file name. Several other screens that show or rebuild these URLs each carry their own hard-coded host as well. The image lists, the thumbnails, the advisor content and the step that strips a URL back to a bare file name when re-uploading all need to agree. Once the server address can change at runtime, each of these literals is wrong. The fix is to build every URL as Constant.URL_MAIN plus "/files/" plus the name. HealthApplication loads URL_MAIN from the saved "url_main" preference in onCreate, and getDatasAll reads URL_MAIN fresh on each call instead of fixing the host once. This file then needs to import Constant.

The documented behaviour stays as it is. A new list is built on each call, datas itself is not touched, an empty datas gives an empty list, and a null entry still ends in "null". I update the comment so it describes the server's file address instead of a fixed host. A test should set Constant.URL_MAIN, call getDatasAll, and check that each entry is that address plus "/files/" plus the name. It should also confirm that replacing the same prefix in SLabImageActivity gives back the bare name.